The floating log window service misbehaves at both ends of its life. If the service is stopped before any window has ever been shown, its shutdown fails instead of ending quietly. When the window is closed, the view stays hooked to the "start recording" broadcast, so a later broadcast still reaches a view that is gone and changes it. Closing and ending the service should leave nothing behind and fail on nothing.

In onDestroy, WinMan unregisters its receiver and then reads the layout params of the stored window field. It writes WX, WY, WW and WH to "LC_preferences", and getParams reads them back. That field is probably only set by onShow. A service that is created and destroyed without ever showing a window therefore reaches window.getLayoutParams() on null. I will wrap the geometry save in a null check. With no window there is no geometry worth keeping, and writing defaults would override a sensible layout on the next show. A test should build the service, create it, destroy it, and assert that "WW" was never written.

onClose stops the LcMan view and calls stopSelf. It never unregisters the view's startRecBroadcastReceiver from LocalBroadcastManager. After a close, an "lc_start_rec" broadcast still reaches the detached view, which probably starts recording and flips the record icon. I will unregister that receiver in onClose, right after stopAll. For that, LcMan's field has to stop being private, so I'm making it package-visible. The alternative is for LcMan to unregister itself in stopAll. But stopAll may run in other situations where the view should keep listening, so I'm keeping this tied to closing.

To test it: close the window, grant storage, send "lc_start_rec", and check that the record button still shows btn_record. Then destroy the service and confirm the saved width is read back on the next show.